Pressing back on the app's first screen (onboarding, welcome, the remote-config message, or the environment picker in debug builds) does not leave the app. The user lands on the splash, which runs the whole start again and pushes the same screen back on top, so back seems to do nothing. Back on that first screen should close the app. The update screens should keep their current behaviour, so that declining the optional update still lets the start continue.

Every time `SplashVM.onCreate` fires, it migrates the Adobe Air credentials, loads the remote config, reads the update state and publishes a destination. The splash fragment stays in the back stack under whichever screen it opens. Back on that screen probably recreates the splash's view lifecycle, so `onCreate` fires again while the view model survives, and the user is routed forward to the same screen. That loop is the bug. I can't simply pop the splash on every navigation, the way the environment dialog does now with `setPopUpTo(R.id.splashFragment, true)`. The optional update depends on coming back to the splash so the start can continue, and `isOptionalUpdateOffered` already uses the surviving view model for that.

So I'll add a second flag that records when a real first screen has been shown. That is any destination other than `ForceUpdate` or `OptionalUpdate`. Once it is set, `onCreate` returns early and publishes a new `Leave` destination, and `SplashFragment` handles it by finishing the activity. The update screens keep today's behaviour. After a forced update, back re-runs the start and probably shows the forced update again. After an optional update, the start goes on. The environment picker counts as a first screen, so back on it leaves the app. The dialog should pop only itself when it moves on to onboarding, which keeps the splash under onboarding so back from onboarding reaches the splash too.

I also need to update the class doc. A test should launch the app, wait for `onBoardingFragment`, press back, and assert that the activity is finishing.